The order tests keep their own private copies of view-tree search and RecyclerView layout helpers. The wallet and profile tests have near-identical copies, and each copy behaves a little differently: one returns the first match, another returns a list, and the layout sizes are fixed guesses. The order suite also has a test that talks to the network API directly instead of acting through the screens. I want the order tests to use the shared helpers the other suites are moving to, with only UI-driven checks left in the suite, and the same assertions still passing.

Today this test class carries three helpers of its own. `find(View, Class<T>)` walks the view tree and returns the first view of the type, or null. `laidOut` measures a RecyclerView at 1080 wide by an exact 10000 high and lays it out, so that `texts(...)` can read every review row. `answer` wraps a `Bean01Callback<CommonBean>`, waits for `onSuccess` or `onFailure`, and returns "ok" or the failure message. The wallet test has its own `findList`/`find`, and the profile test has a list-returning `find`. The three versions differ in shape, and the fixed measure heights differ too: this one uses 10000, and the base class's item-scrolling path uses 2000.

The base class is getting one layout helper that measures at screen width with an UNSPECIFIED height and then lays out at the measured height. The other suites call a shared three-argument `find(root, type, text)` that returns a list, where a null text means no filter and "确定" picks out buttons by their label. Where that `find` lives still needs a look, but it is probably on the base class next to `layout`. I will switch this class onto both helpers and delete the local copies. That is simpler than keeping a first-match variant here, which would split the behaviour again. The two ListView lookups in the proof-picking flow (the chooser dialog, then the image grid) become `find(..., ListView.class, null).get(0)`. A missing list will then fail with an index error instead of a NullPointerException further on, which is acceptable in a test.

For the reviews check, I will use `layout(reviews)` in place of `laidOut(reviews)`. The unbounded height matters here. The exact 10000 worked only because that height was large enough. Measuring with UNSPECIFIED lets the RecyclerView size itself to all its children, so every review row is bound and the assertion that the text contains "音质很好，降噪明显" keeps working however many reviews the store seeds. The 1080 width stays the same, so row text wrapping should not change.

The `serverMovesOrdersOnlyAlongAllowedSteps` test is the one piece that does not drive the UI. It calls `NetApi.newInstance()` and the endpoints `updAbrogateUserOrder`, `deleteOrder`, `confirmationGoodsReceipt` and `returnRequest` directly, then compares the failure messages and the order states. It is the only user of `answer`, `Consumer`, `Bean01Callback`, `CommonBean` and `NetApi` in this file. I am dropping it together with that plumbing, and the imports go with them. Whether those state-transition rules are asserted somewhere else, for example against the fake shop store, is worth checking so the coverage is not lost silently. Nothing in this class depends on it.

Some things stay as they are: `shown`, `sure`, the helper that returns a fragment's recycler view, and the bitmap written to `proof.png` before the picker opens. `View` is still imported because `shown` uses it. `ViewGroup` no longer has a local user once `find` goes, so I should check whether that import is still needed.

What the tests must still pin down: the posted review shows up in the comment list after layout and is stored with goodsId 5; the refund flow picks image 0 from the grid and hands the result back to the activity; and the shared `find` with a null text returns views in tree order, so that `.get(0)` reaches the same ListView the old first-match search did. If the shared helper walks the tree in a different order, the dialog lookups would quietly target the wrong list. I will confirm that against its implementation.